The generated data-binding classes, including the search screen's label binding, set text through the in-house helper ResourceUtils.setTextIfChanged. They should use the standard data-binding text adapter instead. Unchanged text must still not be rewritten on each rebind.

Right now executeBindings in OssSearchBinding2 checks the dirty flags against 0x3 and, when either bit is set, calls ResourceUtils.setTextIfChanged on this.label with the computed label string. The comment above the call says it writes only when the text differs. I want the binding to use the library adapter, TextViewBindingAdapter.setText from androidx.databinding.adapters, the same way generated bindings normally do. So I swap the import and the call and leave the flag check and the computed value as they are.

The comment stays true only if the library setText also skips text that has not changed, so I need to confirm that. The value may be null, and the adapter has to accept that without error. The sibling bindings (notice detail, information detail, read-tag inputs and their watchers) change along with this one. A test should bind the same label twice and check the text is not reset, and also bind null.